The preference listener classes in the settings code use cryptic one-letter names for fields and parameters, such as `f`, `k` and `n`. This makes them hard to read and inconsistent with sibling listeners that already say `fragment` and `newValue`. The names should be descriptive and uniform across these listeners, and behaviour must stay exactly the same.

`PreferenceChangeListener` holds a `SettingsFragment` in a public field named `f`. Its constructor takes `f` and `k`, and `onPreferenceChange` calls its value `n`. It switches on `kind`. For kind 0 it hides or shows `dblClickEdit` according to the negated boolean. For kind 1 it passes a Set to `updateAutoUrlSummary`. Any other kind refreshes the `autoDeletePref` summary. I only want to rename: the field becomes `fragment`, and the parameters become `fragment`, `kind` and `newValue`. Once the constructor parameter is called `kind`, the assignment has to read `this.kind = kind` or it would assign the parameter to itself. I also want the field names to match `PreferenceValueListener`, which already uses `fragment`.

The field `f` is public. Anything outside this class that reads `listener.f` would break, so I need to search the project for such uses. Elsewhere I'll apply the same cleanup: `n` becomes `newValue` in `NotificationPrefListener`, `callFromInstance` becomes `fragment` in `ResetPreferenceListener`, and `PreferenceValueListener`'s constructor gets matching parameter names. Nothing here changes behaviour. A quick test should still check all three kind branches, and that `markdownEnabled` follows the toggled value.